Encrypted media messages, meaning photos and videos sent end-to-end, reach the server without the image or video dimensions. Receivers cannot size the bubble or thumbnail before they download and decrypt the file. Sent E2EE media should carry its width and height, the same as the other media metadata.

In the encrypted media send path of AppState, I seal a text request for the packed plaintext. If the result is e2ee, I copy it into the real request with type, mediaKey, thumbnailKey, fileSize, duration and a null clientMsgId. The copy never sets width or height, so the request probably keeps whatever the sealed text request had, most likely nothing useful. The function already has `width` and `height` in scope, because the new lines reference them. The fix is to pass them into the same `copy` call and not build a separate request. That keeps every media field in one place. It is also the only point where plaintext dimensions are attached next to the other metadata the server already gets, such as fileSize and duration.

The call has grown long, so I wrap it across lines. Nothing else changes: plaintextCache and mediaPackages are still filled from the sent message. The edge case I need to check is audio or other media that has no dimensions, where width and height are probably null or zero. Those must pass through without breaking the request. A test, probably in ChatMediaTest with its host media store and camera setup, should send an encrypted photo or video and assert with assertEquals that the message the server stores carries the source width and height.